The services job test serves a requests-by-version graph whose interval is 60, while its point times are in milliseconds and a minute apart. It then counts a series' bars only by where each bar's left edge falls in the plot clip. A bar drawn a sliver wide, or with no height, still counts, so the test passes even when nothing is visible. The fixture should describe the interval in the same units as the times, and the test should only count bars that can actually be seen.

The `GRAPH` fixture gives `meta.responses.interval` as 60, but its `times` are epoch milliseconds: `POINT` is rounded to the minute in milliseconds and the second point is `POINT + 60_000`. If the plot sizes a bar from the interval in the same units as the times, which is probably the case, each bar covers a thousandth of the gap between points. That likely comes to well under a pixel. The assertion that builds `drawn` from `SpriteSeriesBars.getBars()` only checks `bar.getLeft()` against `clip.floatLeft` and `clip.floatRight`, so "v1.2.0 2" and "v1.3.0 2" still match when the bars are invisible.

I will change the fixture's interval to 60000 so it agrees with the one-minute spacing of the times. I will also tighten the bar filter: a bar counts only if `getWidth()` is at least 1 and `getHeight()` is greater than 0, in addition to the existing left-edge clip check. I keep the left-edge check because it still confirms each bar sits inside the plot at its time. I require a width of 1 rather than just above 0 because a sub-pixel bar is exactly the failure this test should catch. Height only needs to be positive, since every served value (4, 6, 1, 2) is above zero. The expected list stays the same, two visible bars per series, and I will update the comment to say the bars are at least a pixel wide.

No production code needs to change. I still need to confirm that the real plot reads the interval in milliseconds, so that 60000 is the realistic value and the new width check passes for the right reason rather than by accident.